The event switch in PlayerStickyEvent, like the posting code in the download and cache modules, matches raw numeric message codes such as 1052. This makes the code hard to read and lets the sending and handling sides silently drift apart. Each message should be referred to by a shared, meaningful name.

Today handleEventInMainThread in PlayerStickyEvent switches on stickEvent.getAction() and matches the literal 1052. The download fragment posts the playback percent as a sticky event under that same number. The link between the two exists only because both sides happen to type 1052. The same pattern shows up in fragments, adapters, the storage listener and the cache utilities, with codes like 1003, 1049, 1301 and 1411. I want a named constant for each code, kept in AppMessage in the common download package, which every module already imports from.

For this file I import AppMessage and change the case to AppMessage.MSG_DOWNLOAD_PLAY_PERCENT. Each constant must keep its exact old value so nothing changes at runtime. A case label also has to be a compile-time constant, so these must be static final ints. If two names ended up with equal values, the compiler would reject a switch that lists both, and that is a useful check. A test should confirm that a sticky event posted with the play-percent code still reaches this handler. The View-extra guard stays as it is. Every other site that uses raw codes needs the same swap.